When a user taps a picture to make it the wallpaper and the device fails to write it, for example because storage is full, the app still shows its "selected" toast and then stays silent. The old wallpaper remains, and the user has no idea the request failed. Every picture tap on the car, truck and police screens behaves this way. When setting the wallpaper fails, the user should see a clear "Wallpaper not set" message, so a failure is never mistaken for success. A test should confirm this on a device whose wallpaper store fails.

In autos2Activity, each ClickN handler shows a long toast first. For Click1 that toast reads "Selected fund\n". The handler then gets the WallpaperManager from the application context and calls setResource with the matching drawable, im1 through im15. The catch for IOException only calls printStackTrace. A failure goes to the log and nowhere else, so the toast the user just saw stands as the last word. The comment above the first call even says the old wallpaper stays in place and the user is told nothing.

The fix belongs in each catch block. I add a second long toast, "Wallpaper not set", right after printStackTrace. I keep the stack trace, because it is still useful in logcat. I use getBaseContext() and Toast.LENGTH_LONG to match the existing success toast, so the two messages look alike and the failure one appears after it. Moving the "selected" toast to after a successful setResource is an option. It would change what users see on success, though, and that is not what was asked.

The repetition suggests pulling the shared body into one helper that takes the drawable id. I am leaving that alone for now. The handlers do not all look the same: some blocks are spaced differently, one has odd brace indentation, and some probably show different toasts. Changing only the catch bodies keeps this change small and easy to check. So I add the toast line to all fifteen catch blocks in this file and update the comment above Click1 to say a second toast tells the user.

The same pattern sits in camionActivity and policiaActivity, and those need the same toast and the same comment updates. Otherwise the app would behave differently from screen to screen. The message text has to be the exact same string everywhere, because the test compares it literally.

On edge cases: setResource can fail partway. My reading is that the old wallpaper stays, and the test will assert that the new resource is not set. Only IOException is caught. A missing SET_WALLPAPER permission would probably surface as a SecurityException, which this change does not handle, and I am not claiming it does. Both toasts are LENGTH_LONG, and they queue one after the other rather than overlapping. That is acceptable, since the failure message is the one that shows last.

For the test, I shadow WallpaperManager in Robolectric with a subclass of ShadowWallpaperManager. Its setResource throws an IOException. The test builds autos2Activity and performs a click on R.id.Click1. It then asserts two things: hasResourceWallpaper(R.drawable.im1) is false, and ShadowToast.getTextOfLatestToast() equals "Wallpaper not set". The second assertion pins both the ordering and the text. It needs the Config, Implements, Implementation, ShadowWallpaperManager and IOException imports.